Across the pager and activity classes, the AsyncTask doInBackground methods assign the engine call's result to a local variable only to return it on the next line. This adds clutter and static-analysis warnings. The wanted outcome is the same behaviour with simpler, warning-free code.

In this class, both doInBackground methods get a UserEngine from BeanFactory. Each calls getSmailFaceWalls: with "1" for the first load and with num for later pages, always with user.getUid(), "pnum" and "week". Each stores the list in smailFaceWalls and then returns it. The local is never read anywhere else, so it is a redundant temporary. The fix is to return the call's result directly. Nothing else in the method depends on the variable.

The same pattern shows up across many background tasks, including the year and month rank pagers, the face wall pagers, the news, calendar and wall classes, and probably more. So I'm applying the same mechanical change everywhere rather than only here. Arguments, call order and return values stay identical, including a null result, which onPostExecute already treats as "leave the view untouched". There is no behaviour to test beyond the existing paging and podium flows still working. A compile and a quick run of the weekly rank page should be enough.